In the report list's achievement row, the code that splits the width between the title and the description calls `ConstraintSet` methods with unclear single-letter names. It also points at view ids that may not match the row's layout. The split should build and take effect: the title and description get their computed widths before the text is shrunk to fit.

Right now the adapter computes a title share (`width1`), a truncated title `width`, and `width2` as the remainder of `maxWidth`. It then calls `constraintSet.a(...)` on the layout, `c(...)` for each text view, and `b(...)` back on the layout. Those names are unclear. Reading the order, they are meant to copy the layout's constraints, fix each view's width, and apply the result. I'm switching to the readable `clone`, `constrainWidth` and `applyTo`. This matches how the same three steps are now being written in `WaterCupLayout` and `HealthBMILayout`, rather than wrapping the odd calls in a helper.

The ids also matter. `constrainWidth` must target the children of `achievementLayout` that back `titleText` and `descText`, so I'm using `R.id.tv_title` and `R.id.tv_desc`. I still need to check that the item layout really declares those ids, or the constraint silently applies to nothing. Taking the remainder for `width2` keeps the sum equal to `maxWidth`. A test should check that after binding, the two views' layout widths equal `width` and `width2`.